When a user taps the start button on the main screen and then leaves it before the start animation finishes, the app still saves the agreement flag and opens the geo-check screen from a screen that is already gone. Leaving during the animation should open nothing and save nothing. Once a screen is destroyed it should also stop listening to the orientation sensor.

In ActMain, the start button plays animationDrawable and schedules a delayed Handler runnable for the sum of its frame durations. When that runnable fires, it unconditionally calls saveDataInLocal for AgreeUser, GotoActivity to ActGeoCheck, and stops the animation. Nothing ties the runnable to the screen's lifecycle, so it still runs after the screen is destroyed. I make the runnable bail out first when animationDrawable is null, meaning the screen has already let the animation go. That only helps if leaving actually clears the field, so I still need to check that ActMain's teardown nulls animationDrawable. Removing the callback from the handler would also work, but the code posts through an anonymous new Handler() that nothing keeps a reference to, so a null guard is the smaller fix. The same kind of leak is in ActBasic, whose onDestroy never disables mOrientationListener. I disable it there.

The new ActMainTest case grants the permissions, taps Cancle, agree and start, then pauses, stops and destroys the screen. It idles the main looper for three seconds to get past the animation and asserts that no next activity was started. A separate ActBasicTest uses a landscape screen to check that the sensor listener list is empty after destroy.